BatchScheduler no longer builds because the exception type caught in get() does not resolve when written as a type nested in WorkTimeHandler. It should compile again, and get() should keep returning null when building the scheduler throws that exception.

Right now get() returns the cached instance or creates a BatchScheduler, stores it and returns it. If construction throws, it catches WorkTimeHandler.ArrayOutOfBoundsException and returns null. Kotlin reads that dotted form as a class nested in WorkTimeHandler. The class it resolves against is probably a top-level one whose own name contains a dollar sign, so neither the import nor the catch resolves. Why the name has that form is unclear. In Kotlin the only way to name such an identifier is with backticks, so I am importing and catching `WorkTimeHandler$ArrayOutOfBoundsException` by that exact name.

The creator classes are dropping their similar catches entirely. Doing that here would change what callers see on a failure, so I am keeping the catch and the null return. Since instance is assigned only after construction succeeds, a failure leaves it null and the next call tries again. Other references to WorkTimeHandler elsewhere probably need the same look. A test should pin down that the file compiles and that repeated get() calls return the same instance.